Several names in the import code are misleading. The constructor's null-check message refers to an "OnSimpleTaskFinishedListener", but the parameter is a TaskCallback. A decrypted JSON line is held in an unclear `pTemp`. I want names and messages that say what they hold, with no change in behaviour.

In ImportTask the constructor stores the listener and throws an IllegalStateException when it is null, so notifyResult can call it without a null test. The message names OnSimpleTaskFinishedListener, while the parameter is probably a TaskCallback, so anyone reading a crash report is pointed at the wrong type. I'm changing the text to "TaskCallback is null". In importPassword, `pTemp` holds the decrypted line before Gson parses it into a Password, so I'm calling it `json`. Decryption with the backup key, re-encryption with the master key and the declared exceptions all stay as they are.

This is part of a naming cleanup across the project. It also renames `c`, `tickets`, `appComponents`, the misnamed unlock-time preference variables and the `searchViev` typo. None of it alters logic. A test would only need to check that a null listener still throws IllegalStateException, now with the new message, and that import still produces the same stored entries.